The comment above the client-list tab buttons calls their labels "a guess" and says the labels are "in no file". That reads as an open doubt rather than a settled fact. It should plainly state that the strings hold no tab labels and explain which label each tab uses, so readers don't go hunting or treat the code as unfinished.

Inside the "ClientListTabs" row there are two buttons. "ClientListTabAll" is labelled with R.string.common_all through Ug3.c. "ClientListTabSubIb" is labelled with SignInMode.SUB_IB.name. The comment above them opens with "a guess", which makes the choice look tentative, as if a proper label resource might exist and was missed. The real situation is simpler: the string resources have no dedicated tab labels, so the all-clients tab borrows the shared "all" string and the sub-IB tab shows its enum name.

I am only rewording the comment so it states that fact directly. Behaviour stays the same: the same labels are passed, the enabled flag is still state.mode != SignInMode.ALL for the first button, and the onTab callbacks are unchanged. I am not adding new string resources, because that would be a separate decision. No test is needed for a comment-only edit.